Screens are opened and identified by bare integers spread across the activities and fragments: 28 for login, 25 for the player, 1 for the main tab screen, and so on. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Every panel reference should use a named identifier, so the navigation code reads clearly and stays consistent.

Today TabActivity reports its panel with a bare 1 from getPanelID, pushes 28 from the login prompt's positive button, and pushes 25 with a bundle holding the category and detail item to open playback. The same pattern is all over the app: LoginActivity and Login2Activity both return 28, SettingActivity returns 26 and pushes 27, MySettingFragment pushes 16, 23, 4, 24, 37, 26, 38, 34 and 28. These numbers have to agree with whatever PanelManage maps them to, and nothing ties them together except memory.

I'll give each panel a named constant in PanelInfo, in the panel package, and replace every literal with it: ID_Main, ID_LOGIN and ID_Player here, and the matching names in the other screens. This fits better than an enum, because PushView and getPanelID already take an int and changing their signatures would spread much further. Each constant must keep the exact value it replaces, or navigation breaks quietly. I also need to check that no two names share a value by mistake. Behaviour should not change at all. A test worth writing checks that each constant equals its old number and that the PanelManage lookup still resolves every ID.